The group contact search screen no longer compiles against the shared UI components and helpers it uses. The profile top app bar, the search text field and the highlighted member row have renamed their parameters. The email check and highlight helpers are now called as plain functions taking the input text, no longer as String extensions. The screen should build and behave as before: the drawer still opens from the profile, both icon actions still fire, and typed text is still validated and highlighted. The screen composable should also be reachable from elsewhere in the module, for example for tests or previews.

Right now GroupContactSearchScreen is private and calls XPhoneProfileTopAppBar with profileUrl, addCall, cancel, onMenuClick and backgroundColor. It calls the text field with onValueChange and XPhoneGroupEmailHighlightingItem with profileUrl. It also uses inputText.isValidEmail() and inputText.makeHighlightedString(...) as extensions. GroupTopBar now passes profileImageUrl, firstIcon, secondIcon, onProfileClick and color to the same top app bar, so that component's signature has probably moved to those names. This screen is one of the call sites that has to follow.

I keep every value the same and only rename at the call site. profileImageUrl gets activeAccount?.profileUrl ?: "". firstIcon and secondIcon get XphoneIcon.addCall and XphoneIcon.cancel. onProfileClick opens the drawer through coroutineScope.launch. color gets XPhoneTheme.colors.background. onFirstIconClick and onSecondIconClick already have the right names, so they stay as they are. On the search field I rename only the callback to onTextChange, and its lambda still writes inputText. On the member row I rename profileUrl to profileImageUrl and still pass member.profileUrl ?: "". I could add local extension shims that keep the old call syntax, but that would hide the real helper signatures. Calling isValidEmail(inputText) and makeHighlightedString(inputText, …) directly is clearer.

The remember(inputText) key on isEmailValid stays, so validation still reruns only when the text changes. The alias and the targetEmail are each highlighted against the same inputText, as before. I should confirm that the standalone isValidEmail and makeHighlightedString exist with the argument order I assume, query first. Swapping the two strings would compile silently and give wrong highlights.

I make GroupContactSearchScreen internal so a UI test or preview in the module can render it without the route and its view models. A test should type an address and check that the valid-email state flips. It should check that a typed substring is highlighted in both the alias and the email of a member. It should also check that tapping the profile opens the drawer and that each icon triggers its own callback.